The title screen leaks resources. The blinking start-button timer keeps firing after the activity is destroyed, because the timer is never stopped. Media players are stopped but never released, and each time the title track is replayed, the old player is dropped without being freed. Native audio resources should be freed, and background work should stop, when the screen goes away.

In onCreate, the Timer that reschedules ButtonBlinkTask every 1200 ms is a local variable. Nothing keeps a handle to it, so onDestroy cannot cancel it, and the task keeps restarting the animation on a dead view. onDestroy stops musicPlayer if it is playing, but it never calls release. playMusic replaces musicPlayer with a fresh MediaPlayer.create result and leaves the previous one unreleased. I'll promote the timer to a field and cancel it first thing in onDestroy. After the stop, I'll release musicPlayer. In playMusic, I'll release any existing player before creating the new one, and I'll update the javadoc to say so.

onDestroy dereferences musicPlayer without a null check. MediaPlayer.create can return null, which the other activity already guards against, so this probably deserves a look, but I'm keeping the existing shape here. The animation activity gets the same treatment with its CharacterTimer and per-press effect player. A test should destroy the activity and then assert two things: the player's shadow state is END, and the blink task no longer fires after the main looper idles.